The lock settings screen crashes when the server returns a non-success HTTP response, or one without a parsed body, during a device rename or the gesture-password check. Instead the app should treat this as a failure. A rename should show the usual failure toast with some indication of what went wrong, and the old name should stay. The gesture check should leave its state untouched.

In the rename callback's onResponse, the code calls response.body().getErrcode() directly. Retrofit gives a null body for non-2xx responses and for empty bodies, so that path throws a NullPointerException. The else branch would hit the same problem, because it builds the failure toast from response.body().getErrmsg(). The YanZhengShouShiPassword callback has the same unguarded dereference before it reads getMsgbody() into ishaveGesturesPassword.

The smallest fix is to check response.body() != null before reading errcode. A null body then falls through to the existing failure branch, and the comment's promise holds: a failed rename leaves the old name shown. Since there's no errmsg in that case, the toast uses response.code() so the user still sees something meaningful. I could add a separate isSuccessful() branch, but the null check alone covers both the HTTP-error and empty-body cases without restructuring. For the gesture check there is no else, so with a null body ishaveGesturesPassword simply keeps its current value. A test should mock a Response with a null body and a non-200 code. It should assert no crash, that the failure toast includes the code, and that text_edit and ishaveGesturesPassword are unchanged.